The playlist manager's names make its code hard to follow. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same, so callers reading only the name get the wrong idea. The staleness check keeps the saved data's age in a variable named as if it held an expiry time. The expand handler calls the newly built playlist just `pl`, right next to `currentPl` and `currentPlaylist`. I want names that say what each value and predicate really means, with behaviour left exactly as it is. Sibling playlist managers should use the same predicate names.

Today the expand branch builds the new playlist into a local called `pl`. It then notifies `AudioService.onPlaylistExpanded` with the old `currentPl`, switches `currentPlaylist` over, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the new id and saves it if `doSave` is set. Three playlist references share that block, and `pl` is the one that says least. Renaming it to `expandedPlaylist` makes clear that the old playlist goes to the service, while the new one is stored, broadcast and saved. The order of those steps does not change.

In the load path the value `now - loader.timestamp` is stored in `expiresMillisecs`. The comment above it already calls it an age. The test treats it as one: stale when negative or greater than `maxAgeMillisecs`, and never stale when the max age is not positive. The name suggests a deadline, which invites someone to flip the comparison. Calling it `ageMillisecs` brings the name in line with the comment and the condition. The condition itself stays exactly as it is.

The two status predicates are the real source of confusion. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. The only hint of this is a comment inside each body. I could drop EXPANDING from both so they match their names, but that would quietly change behaviour for every caller that relies on the current answer. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic and puts the meaning where callers can see it. The sibling manager that calls its saving predicate `isBusy` gets the same names, so the managers agree.

In `getStatus` the temporary `sStatus` only passes the stored string to `PlaylistStatus.valueOf`, so I fold it into one expression. The default stays `PlaylistStatus.UNKNOWN.name()`, and the read is still guarded by `settings.contains("STATUS")`. A stored string that is not a valid enum name fails the same way as before, so nothing new needs handling here.

The predicate renames break every call site. I still need to go through the project for uses of `isLoading`, `isSaving` and `isBusy` on these managers, in the activities and probably the audio service, and update them. These are static, package-level methods, so the compiler will find any I miss. I also need to check that nothing reaches them by reflection or string lookup, which seems unlikely. The local renames touch only the methods that declare them.

No behaviour should change, so tests should pin the current behaviour down. For each `PlaylistStatus`, `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. For staleness, a test should cover the example in the comment: a max age of 86400000 and a save 90000000 ms ago comes back STALE. It should also cover a timestamp in the future (STALE), a max age of zero or less (never stale), and an age exactly equal to the max age, which is not stale because the check is a strict greater-than. For expansion, a test should check that `onPlaylistExpanded` receives the pre-expansion playlist and the broadcast carries the expanded playlist's id.